The command-handler code is hard to read because of its variable names. The dispatcher for TV commands takes its parsed message as `me`, keeps the payload in `ob`, and casts it to an `ApiRequest` called `tvManage`. It also builds a string array that nothing ever uses. The shop, app-store and shop-search handlers and the response parser share the same habits. I want these handlers to use names that say what each value is, and I want the dead local gone. Behaviour must not change. Clearer names will make future command additions and reviews less error-prone.

`TvCommandHandler.dispatch` currently takes a `BaseParse` named `me` and returns early if it is null. It puts `me` into a `Bundle` under "MEGER_OBJ" and reads the command string. It pulls the payload into an `Object ob`, and when that is non-null it casts it to `ApiRequest tvManage`. A chain of `equalsIgnoreCase` checks then routes to `SystemControl` for mute, volume and brightness, and to key events. Unknown commands set a tip on `me` and show it through `DialogUtil`. At the top of the method it builds a `String[] command` of "su", "-c", "ls", "-l", and nothing reads it. That local only misleads a reader into thinking the method runs a shell command, so I am deleting it.

The naming problem is a consistency problem, not a bug. `me` says nothing, `ob` is generic, and `tvManage` reads like a manager rather than the request it really is. The same object is passed through several handlers, so I am renaming it the same way everywhere. The parameter becomes `baseParse` and the payload becomes `data`. In `TvCommandHandler` and in `ResponseParser`, which builds that object, the `ApiRequest` becomes `tvRequest`. In `ShopSearchHandler`, `pvo_item` becomes `par`, which matches the `pars` list it comes from. I am not reworking the if/else chain into a map or a switch, even though the repeated `equalsIgnoreCase` calls invite it. That would change structure and risk behaviour in the same edit that is meant to be a pure rename. Keeping the edit mechanical makes it easy to review.

Each rename has to cover every use inside its method, or the code will not compile. In `dispatch` that means the bundle put, the command read, every `SystemControl` call that receives the request, and the fallback `setTips`/`showTips` calls. `ShopCommandHandler`, `AppStoreHandler` and `ShopSearchHandler` each need their parameter and local updated in the same way. The "MEGER_OBJ" bundle key and the command strings stay exactly as they are, because other code probably reads them. The `command_value` local also keeps its name, since it is already descriptive enough.

Since nothing should change at runtime, the test should pin behaviour rather than names. A null `baseParse` should still return without touching `SystemControl`. A known command such as "TV_VOL_SET_N" with non-null data should still reach `setVolume` with the same `ApiRequest` instance. An unrecognised command should still set the tip "暂不支持该指令" and show it. A successful build confirms that no stale reference to `me`, `ob` or `tvManage` remains in the touched files.